On the class results screen, turning the device (which recreates the activity) breaks the result pages. After rotation the results no longer appear on the pages the pager shows: the screen can crash on a null view, or the result page shows no rows. The results should keep reaching the visible pages after recreation. A test should guard this so it cannot quietly break again.

The existing ClassJobsTest flow opens ClassResultActivity, checks the class name and the curve chart's second value of 92, then moves on to the read-button dialog. Nothing covers recreation. My guess is that the activity builds fresh fragment instances in onCreate and sends results to those, while the pager reattaches the copies the FragmentManager restored. The fresh copies are never attached, so their views are null (a crash) or the visible page never gets its rows. The fix belongs in ClassResultActivity, which should reach the fragments the pager really shows. This test pins that behaviour no matter how the lookup ends up being written.

In the test I call result.recreate() and wait until the old instance reports isDestroyed. The new instance is a different object, so I get it from the top of SampleApplicationLike's activity manager with peekTop. Then I find its ResultFragment through the fragment helper, wait for the recycler to hold 2 items, and check that row 1 still contains "Unit 2", "86", "92" and "80". The waits cover the asynchronous reload. I place the step before the read-button section so the rest of the flow stays unchanged.